Several screen tests repeat the same sign-in steps: start the app, type email and password, tap "Войти". They then wait for the signed-in screen each in their own way, or not at all. The chat test has a private polling helper with short sleeps. The offers test has a different one that never sleeps. The list-screen and requests tests don't wait, so a slow first server answer can leave them acting on the login form. I want one shared way to sign in and one shared way to wait for background work, so every test starts reliably from the signed-in app.

Today the chat test's openChat adds a user on the backend, starts the session, fills "Email" and "Пароль", clicks "Войти", and polls with its private static waitFor until "Чат" shows. Then it taps into the chat. That waitFor loops at most 40 times. Each time it checks the condition, sleeps 50 ms and calls runUntilIdle. The same helper guards every later step that depends on the server: "Отправлено" after sending, the file line "1 КБ · открыть", the "image http" entry, the incoming "report.pdf", the notification after switching to "Заявки", and the started view activity after tapping the file.

The root problem is duplication. One quiet period of runUntilIdle isn't always enough, because the server's answers run in the background and can outlast it. Each test met this separately. The offers test polls with runUntilIdle alone and no sleep. The list and requests tests return straight after the click. So the same race is solved two ways, or not solved.

I'll move the polling onto Device as an instance waitFor with the chat test's behaviour: at most 40 rounds of a 50 ms sleep plus runUntilIdle, stopping as soon as the condition holds. That's roughly two seconds of sleeping, plus whatever runUntilIdle itself takes. I'm keeping the sleep version rather than the offers variant, because giving the background threads real time to finish is the point.

Inside the method, the InterruptedException becomes an AssertionError, so callers don't need to declare it. On Session, a signIn(email, password) will start the app, fill the form, click "Войти", and wait until "Профиль" appears, which marks the tab bar. Waiting for the tab bar rather than a screen-specific tab fits every caller. The chat test then clicks "Чат" and the offers test clicks "Продать", which are probably both on that bar; I'd confirm that before relying on it. The chat test keeps creating its own user and remembering userId, then calls signIn. Its private waitFor goes away and every call becomes device.waitFor with the same condition. openChat can keep its throws clause for now.

Other files have to follow, or the duplication stays. The offers, list-screen and requests tests each swap their hand-written sign-in for session.signIn. The offers test drops its own waitFor too. The list and requests tests gain a wait they never had.

One edge case: waitFor returns silently when the condition never holds. Each call site therefore still needs its own assertion afterwards. The chat test already has those, such as the size checks on notifications and on the cached chat_files. The existing tests are the check. They should pass unchanged in what they assert, and signIn should reliably leave "Профиль" on screen before any test taps a tab.